The car-mark screen's view model still gets the car-recognition core through `CarRecognizeCore.getInstance()`. The recognition core's singleton access is changing to match the other core singletons, which callers already reach as `DeviceAICore.instance` and `DeviceManageCore.instance`. Once that happens, this view model no longer builds. It should reach the core the same way as the other cores, so the module compiles and singleton access is consistent across the codebase. Nothing the user sees should change. Loading, listing, renaming, updating and marking car labels as pushed must behave exactly as they do today.

Every request this view model makes goes through `CarRecognizeCore.getInstance()`. The listing call `getAllCarReidList` and the not-pushed query `queryNotPushedReId` both use it. So do `updateReidCarLabelName`, `updateCarMarks` and `updateReidCarLabelPushed`. Each call gets an anonymous `ResultListener` object that posts a `State` pair to a LiveData and shows a network-error toast on failure. In this file those listeners are already written as `object : ResultListener<...>` with no constructor call, so they already fit `ResultListener` being an interface. Elsewhere, `NotificationViewModel` is dropping the `()` for that reason.

The need comes from how the core singletons are exposed. Other call sites already use `DeviceAICore.instance` and are moving to `DeviceManageCore.instance` and `DeviceSleepPlanCore.instance`. That probably means these cores are becoming Kotlin classes that expose their singleton as a companion `instance` property, and `CarRecognizeCore` probably follows the same pattern. From Kotlin, a companion property is reached as `.instance`. A `getInstance()` call would only still resolve if the core kept a separate static function, so I expect the old form to stop compiling here. I still need to check the real declaration on `CarRecognizeCore` before relying on that.

One alternative is to keep a `@JvmStatic fun getInstance()` on the core so this file needs no edits. I would rather not. It gives two ways to reach the same object, and the rest of the codebase is clearly settling on property access. The Java-side `MediaFileFilter` keeps a classic `getInstance()`, but that is a Java class and unrelated. So the edit here is limited to the five call sites, swapping `getInstance()` for `instance`. Arguments, listener bodies and the order of `postValue` calls all stay as they are. That keeps the current behaviour: `queryCarMarks` posts LOADING before starting its request, the not-pushed query posts no LOADING, and `mUpdateCarMarkType` carries the operation type with a null argument for LOADING and errors. Any other callers of `CarRecognizeCore.getInstance()` in the project need the same treatment, and I should search for them.

For tests, the main check is that the module compiles against the new accessor. Behaviour tests with a stubbed core should pin down the state sequences that must not shift. `queryCarMarks` should emit LOADING and then NET_ERROR when `onError` fires. The not-pushed query should emit only its final outcome. `updateCarMarks` should tag every state with the right `updateCarMarkType`. That confirms the accessor change left the observable flow untouched.